On an unpaid booking's detail page the Pay button often never appears, even when the booking has payment channels. The button should reflect the actual payment channel result, so users with unpaid bookings can reach e-payment from that page.

Right now shouldShowPaymentButton is a MediatorLiveData that, once booking has an objectId, subscribes to repository.getPaymentChannels and, on the first emission, sets the value and removes both the booking source and the channel source. If the repository first emits a LOADING resource, the value becomes false, because status isn't SUCCESS, and both sources are dropped. The later SUCCESS result is never seen, so the Pay button stays hidden for good.

The smallest fix is to ignore LOADING emissions and only resolve and drop the sources on a finished result, either SUCCESS or something else. I'm keeping the one-shot design rather than making it live, so later booking changes still aren't reflected. I'll update the comment to say so. A test should open an unpaid booking whose channels arrive after loading, then check that the Pay button becomes visible and opens the e-payment link.